When the special instructions screen for a nomination approval is showing and the device rotates, or the activity is otherwise rebuilt from saved state, the fragment returns without its approval. The instructions text can then fail or come up empty. After recreation the fragment should still have the same approval, so rotating mid-review does not break the screen.

Today `newInstance` stores the `ApprovalResponse` only in the `mApproval` field. When the system restores the fragment after a configuration change, it builds a fresh instance through the no-arg constructor and never calls `newInstance`, so `mApproval` is never set. `initInstructionsWebView` reads `instructionsText`, which the existing comment says can reach `mApproval`, so the restored fragment has nothing to show. The usual fix is fragment arguments, because the framework saves and restores them for us. `newInstance` will also put the approval into an arguments Bundle as a Parcelable, and `onCreate` will read it back into `mApproval` before injection and before the view is built. I'll keep the direct assignment in `newInstance` so first-time behaviour does not change, and read with `?.let` so a missing argument leaves the field untouched. Parcelable arguments probably work because `newInstance` already takes an `ApprovalResponse` and `putParcelable` needs a Parcelable; that still needs a quick check. Leaving the saved-state plumbing to the framework is less wiring than saving the approval in `onSaveInstanceState`. I'll also update the comment to say that `onCreate` can supply it as well.

The test should open a task, tap the special instructions, check that the fragment is attached, and then recreate the activity from a saved Bundle: pause, stop, save state, destroy, then set up a new instance with that Bundle. It then asserts that the rebuilt details screen still shows the nominee's name. Before this fix that recreation is probably where it breaks.